On this screen, and on the sibling activity screens built the same way, the vertical column of widgets is the window's content directly and cannot scroll. On shorter displays, or when blocks are reordered, the widgets pushed past the bottom edge are laid out but can never be reached. Every widget in the column should be reachable by scrolling vertically, and the column's order and appearance should otherwise stay the same.

Today `onCreate` builds the root `LinearLayout ll` and passes it straight to `setContentView`, so it fills the window's content frame. It then replaces its params with `FrameLayout.LayoutParams` at MATCH_PARENT in both directions and sets vertical orientation. Nothing gives the column a way to move, so any child below the window's height stays out of sight. The comments say this outright. The smallest fix is to create a `ScrollView`, make that the content view, and add `ll` as its only child. I prefer this to restructuring the children or wrapping individual blocks, because the addView order and everything added to `ll` afterwards stay as they are. A `ScrollView` accepts only one child, and `ll` is that one child. `ScrollView` is a `FrameLayout`, so the following `setLayoutParams` call with `FrameLayout.LayoutParams` still suits the new parent and can stay.

The height part of MATCH_PARENT no longer fills the screen, because a scroll container measures its child's height to fit the content. Only the width still follows the content area, so the comments about the root and its parent need rewording. The class probably needs an import for `android.widget.ScrollView`, which I still need to check. The same wrapping goes into the sibling activities. A test should check that the content view is a `ScrollView` whose single child is the vertical root, and that the last child can be scrolled into view on a short screen.